The live sports ticket screen has fallen out of step with the other ticket screens (SM, LuckyX, race), which now share one vocabulary for ticket state and helper parameters: the loader flag, cash-out amount text, cash-out active and visible flags, rule fields, bet-builder text and payout labels. Live ticket must build against those shared names and behave as before. One gap should also be closed. Tapping the cash-out rule control when a rule already exists does nothing today; it should show the saved rule, and tapping it with no rule should still open the dialog for setting one.

Today the live ticket view model writes its state using its own field names. It clears `isLoading` once every section has been built. It passes `ticketMatchBet` and `betBuilderTxt` to `TicketHelper.prepareTicketMatchBetList`, and `possibleWinText` to `prepareSportPayInOutData`. It also sends `cashOutAmount` in `CashOutTicketNotifierData`. Inside `cashOutTicketData` it toggles `showLoader`, `showVerificationDialog`, `showRuleDialog`, `isRuleAmountValid`, `hasRuleAmount`, `isTicketLoading`, `cashOutAmount`, `isCashOutEnabled`, `showCashOutButton` and `isTicketCashedOut`. The other ticket view models now use the shared names: `showLoader`, `cashOutValueTxt`, `isCashOutActive`, `showCashOutOption`, and `possibleWinningText`, `cashOutText` and `winningsText` for payout labels. So this file has to follow the same names, or it no longer matches the shared state and helpers.

Most of the work is one-to-one renaming, and I keep the logic the same. The top-level flag becomes `showLoader = false`, still written last so the screen never shows a half-built ticket. Both cash-out loader setters write `showLoaderOnCashOutButton`. The verification dialog flag becomes `showCashOutVerificationDialog`, and the loader-toggle path still sets it false. The rule validity flag becomes `ruleIsValid`. In the setter that stores the rule amount, `hasRuleAmount` merges into `ruleIsSet`, still computed from `ruleAmount.isNotEmpty()`. The cash-out calculation result writes `cashOutValueTxt`, which falls back to "0.00" unless `cashoutEnabled == true`. It also writes `isCashOutActive` from the same check and sets `showCashOutOption` to true.

Two old fields have no counterpart that I write. `isTicketLoading = false` in the calculation handler goes away, and `isTicketCashedOut = false` after a successful cash-out goes away too. The shared cash-out data probably has no such fields. I still need to check that no screen reads an equivalent flag that now stays stale. On success the handler keeps clearing the button loader, sets `isCashOutActive` false, shows the success message and reloads the ticket.

The one behavioural change is the rule dialog. The single `showRuleDialog` flag could only mean "open the set-rule dialog when no rule is set". That left the user with no way to view an existing rule. I considered reusing that one flag and letting the UI pick the dialog from `ruleIsSet`. I prefer two explicit flags, `showSetRuleDialog = !ruleIsSet` and `showReadRuleDialog = ruleIsSet`, so the state says directly which dialog is visible and the composable needs no extra logic. `ruleIsSet` is copied back unchanged. The dismiss path clears both flags, sets `ruleIsSet` false, empties `ruleAmount` and resets `ruleIsValid`, so a new rule always starts empty.

Other files need to follow. The UI that reads the live ticket state must switch to the new field names and render the read-rule dialog. The shared state classes and `TicketHelper` signatures must match the named arguments used here. The cash-out notifier's data class must accept `cashOutValue`. The SM, LuckyX and race view models are already moving to the same names. The calculation handler is also left with a stray blank line and odd indentation in the success copy; I should tidy those.

Tests should pin down the following. `showRuleDialog` with no rule set raises only the set-rule flag, and with a rule set raises only the read-rule flag. Dismissing clears both flags, `ruleAmount`, `ruleIsSet` and `ruleIsValid`. Storing a non-empty rule amount sets `ruleIsSet` to true, and an empty one sets it to false. A calculation with `cashoutEnabled` false or null yields "0.00", an inactive cash-out and a visible option. Loading ends with `showLoader` false only after the bets and payout data are filled in.